The question list screen gets its adapter and layout manager context through `getPageContext()`. The screen base classes now provide a context through `getContext()` instead, and other screens are moving to it. This screen should build its row adapter and `LinearLayoutManager` from that context so it stays consistent with the updated base.

`MyQuestionActivity` extends `BizPullRefreshFragment`. It creates its `SingleLayoutRecyclerAdapter` for `item_question` and its `LinearLayoutManager` with `getPageContext()`. Elsewhere in the project the page base API is being reshaped. `MyScoreActivity` and `AllEmploysActivity` switch the same kind of calls to `getContext()`, and the new `OrganizationActivity`, also a `BizPullRefreshFragment`, already uses `getContext()` for its adapter. So `getPageContext()` is probably going away or being renamed in the base, and this screen has to follow or it stops compiling.

The fix is a plain swap of the context accessor in both places. Row binding and the null-item handling stay the same. I don't see `observeData` or `getTrackPageName` overrides in this part of the file, but the rest of the class still needs a check against the renamed base hooks. A test only needs to confirm the screen builds and the list still renders rows with the title as HTML and the counts as text.